When the app crashes, the crash handler starts a background thread to cancel the pending registration and then hands the crash on at once. The previous handler may end the process before that cancellation runs. The crash path should wait, briefly, for that cleanup to finish.

Today CacheWarmupThread.run sets up the EtcsCollector if needed and then calls collector.scope.launch for cancelRegistrationOnBackground. launch returns at once, so run ends while the coroutine may still be pending. In uncaughtException, CrashHandler only calls start on the thread and goes straight on to defaultHandler. That handler may kill the process, so the cancellation can be lost. Joining the thread alone would not help, because the thread finishes before the coroutine does.

My plan is to make run block until the launched job completes, using runBlocking and join. I keep the launch on collector.scope so the work runs in the same scope as before. Then CrashHandler can start the thread and call join(3000), so a hung cancellation cannot delay the crash by more than 3 s. One edge case: only InterruptedException is caught, so if cancelRegistrationOnBackground throws, it probably ends this thread and the join returns early. That fits the comment. A test should confirm that uncaughtException does not reach defaultHandler until the cancellation finishes or about 3 s pass.